The ad button click handler on the Top 100 list still calls fragment and refresh-layout methods by unclear single-letter names, and it reads item fields by names that no longer match the image model. It should use the standard Android method names and the model's current field names, so that it builds with the rest of the listing code and is readable. Tap, double-tap and refresh behaviour must stay exactly the same.

Today `AdButtonClickListener` checks `refreshLayout.a()` before acting. On a single tap it clears `item.newFlag`, stores the list through `AppState.setItems`, builds an intent with `fragment.b()`, puts `item.imageUrl` into it and launches it through `fragment.a(intent)`. On a double tap it passes `item.id` and `item.likedFlag` to `sendLikeUnlike`. The image model now uses `newYn`, `imagePath`, `imageIdx` and `likeYn`. `GridImageClickListener` already uses those names, and `ThemeItemAdapter` is switching to `getActivity()`, `getResources()` and Picasso. This class is left behind. I map each call to its framework name: `a()` on the `SwipeRefreshLayout` becomes `isRefreshing()`, `b()` becomes `getActivity()`, and `a(intent)` becomes `startActivity(intent)`. I do not add helper wrappers. The plain framework calls are what the sibling classes use, and a wrapper would only hide them again.

Nothing about the logic should move. The refresh guard still blocks both tap kinds. `newYn` is still set to "N" before `AppState.setItems`. The extras keys and the request code 3 stay the same, and so do `restorePending` and `notifyDataSetChanged`. If the fragment is detached, `getActivity()` can return null, just as the old call probably could, so that is not new. The comment that still says likedFlag needs a look. Tests should pin down three things. A single tap while not refreshing clears `newYn` and starts `ImageDetailActivity` with `imagePath`, the position and code 3. A double tap sends `imageIdx`, `likeYn` and the position. Taps during a refresh do nothing.